When the station list response fails to parse partway through, the screen shows nothing new and the error is swallowed silently. Entries read before the failure should still appear, and the exception should be logged so broken responses can be diagnosed.

Right now parseStationList wraps its parsing in a try with an empty catch. The doc comment says a parse exception changes nothing, but the entries read before the failure probably already sit in the adapter's backing list. The catch never calls notifyDataSetChanged, so the view and the data can drift apart. Nothing is logged either, so a malformed payload leaves no trace. The comment notes that the spinner is closed before parsing, so the user sees it go away with no result.

The smallest fix stays inside the existing catch. I print the stack trace there and then call adapter.notifyDataSetChanged(), so whatever was parsed gets shown. I am not rethrowing, even though the method declares throws Exception, because callers probably don't expect that. I am also not rolling back the partial list. I'll update the doc comment to match the new behaviour. A test should feed a payload that breaks midway and check two things: the earlier entries render, and a missing key still leaves the list untouched.